The NPS screen's view binding now exposes the content container as contentLayout instead of contentContainer, so the animation listener no longer matches the binding. The listener should show and hide the content through the current binding name, so the survey still fades in and closes correctly.

NpsAnimationListener reaches into activity.binding at two points. When the closing animation ends and there is no further step to show, it sets contentContainer to visibility 4 (invisible) and finishes the activity. When an animation starts with showOnStart set, it sets contentContainer to 0 (visible). The binding's fields have been renamed, probably because IDs in the layout changed. The sibling click listener now uses ratingView in place of starRating, and the map listener uses overlay in place of mapOverlay. As a result, contentContainer is no longer a field on the binding.

The fix is to point both accesses at contentLayout and leave the visibility values and the control flow untouched. I am not adding an alias or a wrapper on the activity, because the other listeners read binding fields directly and this one should do the same. Other references to contentContainer elsewhere in the project still need to be checked and updated. A test should confirm that the content becomes visible when showOnStart is set, and that it becomes invisible before finish on the final step.